The noble detail fragment shown in the live room does not read or compile cleanly against the libraries it uses. It sets the progress marker position through an unclearly named layout field, and it drives its fragment transactions through short, unclear method names. It also still draws its backgrounds through the older `DrawableFactory` helper, while the surrounding screens are moving to `DrawableUtils`.

The fragment should use the standard, named ConstraintLayout and FragmentManager calls and the shared drawable helper. Its behaviour must stay exactly as it is today: the progress marker, the rounded backgrounds, closing on back, and the privilege panel.

Today `MyNobleFragment` moves `progressSpaceCenterView` by writing `progress / 100.0f` into a field called `G` on `ConstraintLayout.LayoutParams` and then re-setting the params. The comment says this maps 0–100 to a fraction, and a fraction applied to a view's layout params in a ConstraintLayout reads as the horizontal bias. So I name it `horizontalBias`. The arithmetic and the `setLayoutParams` call stay the same, and progress 30 still gives 0.3.

The fragment transactions are the riskier part, because both call sites chain `n()`, then `r(...)` or `s(...)`, then `k()`. From the arguments, `n()` is clearly beginning a transaction: `r(this)` removes this fragment, and `s(containerId, fragment)` replaces the container's content. For `k()` I need to pick the right commit flavour rather than just "commit". In `GiftParentTabFragment` the same chain ends in `i()`, which becomes `commitAllowingStateLoss`. So `k()` is a different call, and I read it as `commitNowAllowingStateLoss`, the synchronous one. Keeping it synchronous matters for `switchToMainFragment`, where the back click should remove the fragment immediately. Any exception there is still printed and swallowed by the existing try/catch, so a back click never crashes the host.

The privilege replacement has no such guard in the part I'm touching. It still runs only when `nobility + 1 == index`, or when both `index == 0` and `nobility == 0`. `commitNow` refuses to run while the manager is already executing transactions, and it cannot be combined with a back stack. Neither back-stack use appears here, but I want to check whether that callback can fire during another transaction on the child manager.

For the backgrounds I switch the import and both call sites from `DrawableFactory` to `DrawableUtils`. I keep the arguments as they are: the top-to-bottom two-colour gradient with only the first two corners rounded at 8 dp, and the `0xff2e2e37` round rect at 5 dp on all corners. Other screens make the same move, and `GiftParentTabFragment` also goes from a `createCornerDrawable` helper to `createRoundRectDrawable` with float radii. So I need to confirm that `DrawableUtils` accepts the int radii this file passes, for both `createCornerGradient` and `createRoundRectDrawable`, with the same corner order. A mismatch there would silently round the wrong corners rather than fail loudly.

A test should pin down four things:
- a progress value yields the matching `horizontalBias` on the centre view's params;
- after the back click the fragment is no longer attached to its parent manager, with no pending transaction left;
- the privilege container holds a `PrivilegeFragmentLiveRoom` exactly when the index condition holds, and only then;
- the header and progress backgrounds are `GradientDrawable`s with the expected colours and corner radii.